ConsumerService builds its own Gson. It uses the same naming policy and adapters as ConsumerServiceUnAuth.gson, so two configurations have to be kept in step by hand. If one gains an adapter or changes policy, the authenticated and unauthenticated consumer services will read and write the same models differently. The consumer services should use one shared Gson configuration so their JSON handling cannot drift apart.

Today ConsumerService's companion builds a Gson with FieldNamingPolicy.UPPER_CAMEL_CASE, a DateTimeGsonAdapter for Date, and an AnalyticsBundleGsonAdapter for AnalyticsBundle. Its own comment says this is the same setup as ConsumerServiceUnAuth.gson. That duplicate is the problem: nothing makes the two stay identical. I could pull the builder into a shared helper that both companions call, but that still creates two Gson instances and adds a new place to look. Pointing ConsumerService.gson straight at ConsumerServiceUnAuth.gson is simpler. Gson instances are thread-safe, so sharing one is fine.

Once the builder goes away, the imports for GsonBuilder, FieldNamingPolicy, Date, AnalyticsBundle, its adapter and DateTimeGsonAdapter are unused and can be dropped. The comment should now say the services share one Gson and that the models still name their keys with @SerializedName. One edge case needs checking: ConsumerServiceUnAuth.gson has to be fully set up when ConsumerService's companion reads it, and it should not refer back to ConsumerService.gson, or one side could end up null. I probably still need to look at that file to confirm it really carries both adapters and the same policy. A test should confirm that ConsumerService.gson is the same instance as ConsumerServiceUnAuth.gson, and that a Date and an AnalyticsBundle still round-trip with the expected upper-camel keys.